The view-binding classes in app.ui.binding, ItemHeaderBinding2 among them, look up layouts and view ids through a hand-maintained AppResources holder. The app's generated resource class, digital.neobank.R, is the real source of those ids. Keeping a parallel table means ids can drift from the actual resources, and some bindings refer to entries whose names do not match the resource files. I want every binding to inflate and look up views using the app's own generated R class. The bindings should keep their current behaviour: the same views bound, and the same missing-view handling.

Today ItemHeaderBinding2 imports resources.AppResources. Its inflate() calls inflater.inflate(AppResources.Layout.item_header, parent, false) and then adds the root to the parent only when attachToParent is true. bind() walks nine children inside a labeled missingId block. It sets id to an AppResources.Id constant, calls ViewBindings.findChildViewById, and breaks out when the result is null. The ids are header_icon_primary, secondary_image, header_divider, header_label_top, header_icon_accent and header_text_first through header_text_fourth. The ids themselves are right. The problem is where they come from. A holder class that only mirrors resource values is something other code can get out of step with, and the bindings in this package do not even agree on a single holder: some import resources.AppResources, others app.resources2.AppResources.

The direct fix is to import digital.neobank.R and replace every AppResources.Layout.x with R.layout.x and every AppResources.Id.x with R.id.x. For this file the resource names already use the snake_case form R expects, so each mapping is one to one: item_header, and the nine ids unchanged. I could instead regenerate or patch AppResources, but that keeps the duplicate table alive. Pointing straight at R removes the whole class of drift, so I drop the AppResources import entirely.

Some names need care. secondary_image is shared with ItemBannerBinding, and the existing comment warns that renaming it affects both lookups. So I keep R.id.secondary_image exactly as is in both files rather than tidying it to a header_ name. In sibling bindings the old holder used camelCase layout keys such as recyclerView, singleText and layoutRadioItem6. Those must map to the real resource names, probably recycler_view, single_text and layout_radio_item6. I should check each against the res directory rather than assume. FragmentHostBinding13 inflates fragment_host, not fragment_host13, so I need to confirm which layout file it actually uses. LinearFragmentBinding calls ViewBindings.findChildView, which looks like a wrong method name; it should be findChildViewById like the rest.

Nothing else in the logic moves. The missingId label, the null-check ordering, the attachToParent handling and the reported id for a missing view all stay as they are, because `id` still holds the failing resource id. The remaining bindings in the package, and any other file that still imports either AppResources, need the same treatment. Once nothing references those holder classes, they can probably go.

For tests, I want each binding's inflate() to succeed against the real layouts, with every field non-null. That catches any name that maps to the wrong layout or id. I also want bind() on a view missing one child to throw, with a message naming that child's resource name. That pins the error path to R ids. A shared test confirming that ItemHeaderBinding2 and ItemBannerBinding both resolve secondary_image would guard the coupling the comment describes.